Once an image upload fails, or a call finds no new images that need uploading, every later call to uploadPicGridview returns silently and nothing uploads. Retrying after an error, or calling again later, should work normally rather than leave the image grid stuck.

Today uploadPicGridview sets isImgCropressing to true right after collecting paths, before it checks whether paths is empty. If there is nothing to upload, nothing ever clears the flag. The flag is cleared only in onCompressSuccess, so if ImageUploader reports onError the flag also stays set. Either way, the guard at the top returns silently on every later call, with no dialog and no callback.

I want the flag to mark exactly the span of a real upload. I set it inside the paths.size() > 0 branch, just before showLoadingDialog, and I clear it in onError next to disLoadingDialog. I could instead clear it in the empty-paths branch, but setting it only when work starts keeps the set and the clears paired, so I prefer that. I also update the comment above the guard. A test should show that an empty-paths call or an onError is followed by a call that actually uploads. A call made while an upload is running should still return early.